The pattern variable that binds the world as a ServerLevel in the sphere-fill soggy-block path is called nativeLevel. That name is misleading. The code should read clearly and use a consistent name for ServerLevel bindings, with no change to behaviour.

Right now BlockSphereFilter checks DorneVoConfig.SOGGY_BLOCK_FIX and then binds world as a ServerLevel under the name nativeLevel. If SoggyBlockHandler.isSoggyBlock matches the block's id, it calls world.m_7731_ with the pos, state and flags. It registers the position through SoggyBlockHandler.registerBlock only when that call reports the block was placed, and it returns the placed result either way. The logic is fine. The name nativeLevel suggests some distinction that does not exist, since it is just the server-side level.

I'll rename the binding to serverLevel and update its single use in registerBlock. It has to be a plain rename, so the placement call, the placed check and the return value stay exactly as they are. I'm tidying other ServerLevel pattern bindings the same way, for example slLeave becomes sl in CombatLimiter. There is nothing new to test. The existing behaviour is what a test should pin down: a soggy block is registered only when placement succeeds, and the placed result is returned unchanged.